On the basketball analysis screen, refreshing the head-to-head history, recent matches or either team's schedule can leave the lists showing stale or mismatched rows. It can probably even crash with a RecyclerView inconsistency. Each refresh should cleanly replace what is shown with the new rows, capped at three fixtures for the schedules. The same should hold in the football and landscape analysis screens.

Each setter in BasketballAnalyseFragment (setRecentData, setGuestScheduleData, setHomeScheduleData and the history setter) empties the adapter's `data` list directly and then calls `addData`. Clearing the backing list tells the RecyclerView nothing, so it still believes the old items exist. `addData` then probably reports only an insertion at the end of the new list. The view's idea of the item count no longer matches the adapter's. That gives leftover rows, wrong bindings, or an inconsistency exception when the new list is shorter or longer than the old one.

The smallest fix is to call `notifyDataSetChanged()` right after each `clear()`, so the view drops its old items before the insertion notice arrives. I could instead switch to `setList`/`setNewInstance`, but that changes four setters and their three-item `subList` logic in several fragments. A notify after clear keeps the shape of the code. The basketball, football and landscape fragments share this pattern, so they all need the same line. A test should refresh each list twice with different sizes, including an empty list and one with more than three fixtures. It should check that the item count equals the new data, capped at three for the schedules, and that nothing crashes.